In the MV preview controller, the field holding the effect directory chosen in the filter list is named pendingMusicPath. It holds no music path. The mismatch misleads anyone reading the playback code and needed a comment to explain it. The field should be named after what it holds, with no change in behaviour, consistent with the preview activity.

Today the controller stores the filter-list selection (musictpath) in pendingMusicPath. When playback starts without the plain video view, it calls ResetEffection and passes that field to EffectConfig.loadEffects with longTime. So the value is an effect directory, or null for none. The only musical link is that an empty path also triggers loadMp3 with null, which silences music. The name suggests an audio file, and the comment at the start of playback has to explain that it is really the effect directory. The preview activity has the same field and the same confusion, so I'm renaming it there too to keep the two classes aligned.

I'm renaming rather than adding a separate music field, because no separate music value is stored here, and a second field would only split one piece of state. The field is private, so the rename touches only its declaration, its assignment and the loadEffects call. I'll shorten the comment once the name speaks for itself. The musictpath parameter keeps its name in this pass. Behaviour should be identical, so a check that selecting an effect, and selecting none, still loads or clears effects the same way is enough.